The state flow implementation doesn't build. It imports Job, ensureActive, the shared-flow base and the NULL marker from local packages instead of kotlinx.coroutines and the project's own slot pool. Its value-update path also mishandles the collector snapshot. It should compile and notify every current collector.

StateFlowImpl imports Job and ensureActive from a coroutines package, and AbstractSharedFlow and NULL from a sharedflow package. Those types should come from kotlinx.coroutines and from the SlotPool in flow.shared. NULL is internal in kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the timeout and context files use. Aliasing SlotPool as AbstractSharedFlow in the import keeps the class header and body readable. In the update loop, the snapshot of collectors calls allocateSlots(). SlotPool offers allocateSlot() rather than allocateSlots(), and it takes one slot for a new collector, so that call is wrong for a snapshot.

The snapshot should just read the protected slots array. Slots are only ever added, never removed, so holding a reference while notifying seems fine. I still need to check that the notify loop handles slots being null when no collector has ever started. SlotPool is now generic, so StateFlowImpl probably has to extend it with StateFlowSlot and return typed arrays from createSlotArray and createSlot. Tests should check that an update with several collectors wakes each of them, and that an update with no collectors neither fails nor allocates a slot.